The second argument of parseProgressiveJson, and of the sibling parsers, is called videoId, but the value it carries is used as the page identifier for queued downloads and the status-2 event. Please name it for what it holds so callers and readers aren't misled.

Today parseProgressiveJson takes jsonFilesUrl, videoId and videoTitle. It forwards videoId to ExtractorUtils.enqueueDownloadWithExtension for each progressive file, and it reports it through VideoBroAct.postEvent(2, videoId) in the finally block. The value is never parsed as an id. It is only passed through as the key that ties queued downloads and the completion event back to the page that started them, which is probably the page URL. The name videoId invites callers to pass something else. I am renaming the parameter to pageUrl rather than adding a separate field, because the value already flows to exactly the right places. Only the label is wrong.

Behaviour does not change. The same string still reaches enqueueDownloadWithExtension and postEvent. Status 2 still fires from finally even when the JSON lacks request.files.progressive, and the exception is still swallowed. The same rename goes into JsonFilesParser, HtmlSourceParser, MediaDefinitionParser, ScriptMediaParser and QualitiesParser so the parsers stay consistent. The parameter names in ExtractorUtils and VideoBroAct, and what callers actually pass, still need a look. A test should pin down that the string given as the second argument reaches both each enqueue call and the status-2 event unchanged, including when parsing fails.